Our item presenters expose their values only through generated getter methods. That adds a getter call and a method per property every time layouts or Java code read them. The grid item presenter's values should be readable as plain public fields, with unchanged values and data-class behaviour.

Right now every constructor `val` on `ContentGridItemPresenter` becomes a private backing field plus a public getter. Anything reading `title`, `imageUrl`, `clickAction`, `maxLines` and the rest from Java or from binding expressions pays for a getter call. Each getter also adds to the method count. Nothing here needs a getter: these are final, non-overridden values. So I am putting `@JvmField` on each constructor property, as I am doing on some properties of the other presenters. I am not rewriting the class in Java. It stays a Kotlin data class, so `equals`, `hashCode`, `copy` and `componentN` keep working on the same properties.

The property documented as "computed once on first access" is probably lazily delegated. A delegated property cannot take `@JvmField`, so I leave it alone.

Any Java caller that uses `getTitle()`-style accessors now has to read the field directly; I still need to look for those. Binding expressions like `presenter.title` should resolve to the field, but the generated binding code needs to compile to confirm it. A test should pin that the data-class equality of two presenters built from the same arguments is unchanged.